The search settings tips callbacks and many other callbacks implement an unclear interface, `functions.a_2`, rather than Kotlin's standard zero-argument function type. Callers that expect a standard `Function0` cannot take these callbacks directly. They should implement the standard type so they interoperate and read clearly.

SearchSettingsTipsResetAction opens the desktop search bar settings for a tips preference and returns null. It declares that it implements `a_2` from the `functions` package. It is unclear what that interface is. Its role is a no-argument callback that returns a value, which is exactly what Kotlin's `kotlin.jvm.functions.Function0` describes. Code that holds or invokes these callbacks, probably Kotlin lambdas or APIs typed as `() -> Unit` or `() -> Any?`, needs the standard type. I could keep `a_2` and add adapters, but that only adds indirection. Switching the import and the implements clause is simpler.

The change has to be consistent across the codebase. The sibling SearchSettingsTipsAction, the card view refresh and load-more style tasks, and the travel click listeners' `select` fields and constructor parameters all move from `a_2` to `Function0` together. The invoke method signature should already match Function0's `invoke()`, but I still need to check it. A test should construct the action, call `invoke()` through a `Function0` reference, and confirm it returns null.